The playlist manager service no longer compiles against the reworked Playlist class. The loader and expander it drives now expose a single load state, a save timestamp, a failure check and a builder-style expansion, and the old names this service relies on are gone. Other playlist managers have already moved over. This one needs to do the same, so the app builds again and loading, freshness checking, cancelling and expanding keep working as before: a saved playlist within the age limit loads as FRESH, cancelling stops a load, and an expanded playlist keeps its title and section titles.

Today this service treats the loader as having separate reading and parsing phases. It checks isReading and isParsing in onDestroy before cancelling, and it writes CANCELLED into a field called loadState. After a load it checks hasError, works out the file's age from savedTime and turns the loader into a playlist with toPlaylist. For expansion it builds a PlaylistExpander from the old playlist's id and streamCount, copies a name field and ends with getPlaylist. None of these names match the reworked Playlist. Its loader has one volatile field, state, of type LoadState, and a long timestamp taken from the file's last-modified time. Its String details include title but not name, and its other callers use load, hasFailed, timestamp, getPlaylist and expand(...).build().

The cause is only the API move. The behaviour I want stays the same, so I am renaming and remapping, not redesigning. The reading and parsing phases fold into one LOADING state, so the onDestroy guard asks isLoading. A save in progress is still left alone, as the comment there says. The cancel action sets loader.state to CANCELLED. The reworked load method returns early when it sees CANCELLED, and its comment says a cancel set from another thread stops a load before parsing, so writing the field directly is still enough. For the expander I pass the old playlist's title where streamCount used to go, matching how the other managers build it, and set expander.title instead of name. The audio, video and stations titles are still copied one by one, as before.

The age logic must not shift. The time is still read before load, and the freshness test is unchanged. A limit of zero or less accepts any age, and a negative age counts as stale otherwise. The only change is that the age now comes from timestamp. The loader sets that from file.lastModified(), so it is the file's save time, which is what savedTime was meant to hold. Only a load that is neither cancelled nor failed reaches the age check, and that now uses hasFailed.

I also need to check the members I rely on but cannot fully confirm from the visible part of the loader, isLoading in particular, and make sure LoadState resolves in this file. The sibling managers refer to it as Playlist.PlaylistLoader.LoadState. The rest of this class probably has other spots with the old names, and those need a pass too.

A test should pin down four things. A file saved within the limit comes back as a playlist with status FRESH. One older than the limit, or dated in the future with a positive limit, does not. Cancelling before load leaves the loader CANCELLED with no playlist produced. An expansion carries over the source title and the three section titles.